The dashboard fragment no longer builds: it calls the converged dashboard screen using old argument names (viewModel, onEvent, dashboardEvents) that the screen no longer accepts. The call site must match the screen's current parameters so the dashboard renders and keeps its refresh behaviour.

In DashboardFragment the Compose content calls ConvergedDashboardScreen with named arguments viewModel, onEvent and dashboardEvents. The screen's signature has probably been renamed elsewhere so that state, UI events and callback events read as three distinct roles. If so, these old names no longer resolve and compilation fails. What is passed does not need to change: convergedViewModel still supplies the states, convergedViewModel::onDashboardEvent still handles UI events, and the anonymous ConvergedDashboardCallbackEvents object still sends actionOnDashboardRefresh to viewModel.fetchAndSetInitialProperty.

So I only rename the arguments at this call site, to dashboardStates, dashboardUIEvents and dashboardCallbackEvents. I don't switch to positional arguments, because named ones guard against the parameter order changing. I still need to check the screen's real declaration, to confirm these exact names and that convergedViewModel satisfies the type expected for dashboardStates. I should also search for any other callers. A quick check is that the fragment compiles and the dashboard refresh still triggers the property fetch.